The URL-scheme authorization service still logs and stores its downloaded authorization list through the old SDK logger and preferences helpers, while the rest of the app is moving to a shared logger and settings store. It should use the same ones, so the list it saves, and the 12-hour freshness stamp saved with it, sits in the same store that every other component reads and writes.

Right now the class builds its logger with LogManager.getLogger. fetchAuthorizationList stamps the result JSON with pull_time from System.currentTimeMillis and saves it through Prefs.putValue under "url_scheme_authlist". getAuthorizationList reads that key back with Prefs.getString and falls back to R.string.apictl when nothing is stored. The receivers and messaging code that change alongside it are switching to ClassLogger and EngineRegistry, so this class should probably follow; otherwise it writes to a different store than the one the rest of the app now reads. The straightforward route is to keep the existing logic and swap only the logger and the store calls, rather than adding a wrapper around the old Prefs.

The trap is argument order. EngineRegistry.putValue takes the value first and the key second, as the calls elsewhere do, such as putValue(false, "serviceStateDirty"). getString keeps the key first and the default second. Passing the arguments to putValue in the old order would store the JSON under the wrong key, and nothing would flag it. The key string itself has to stay exactly "url_scheme_authlist" so that writes and reads meet. A test should write through fetchAuthorizationList's storage path and read the same JSON back, pull_time included, and should confirm that an empty store still yields the bundled apictl list.